When acts are queried with a LEFT JOIN on plans, an act that has no plan still gets a Plan object, with empty or meaningless fields. Callers should get null for the plan in that case, the same as they already do for a row whose _id reads as 0.

Today fromCursor reads the prefixed _id through getLongOrNull and sets the plan to null only when that reads as 0. Otherwise it goes on to read reference and the other columns. In a LEFT JOIN, an act without plans comes back with the plan side NULL. That row is not reliably caught by the _id test alone, so the caller can end up with a half-empty Plan. Every real plan should carry a day_index, so a NULL day_index is a clear sign that the plan side of the join is missing. I add that to the existing condition rather than changing how _id is read, and I update the javadoc to match.

There is an edge case. getIntOrNull also returns null when the column is not in the cursor at all. After this change, every projection used with PlanCursor must include the prefixed day_index, or every plan will read as null. I need to check those call sites. I also need to confirm that day_index cannot be NULL for a stored plan. A test should cover three rows: a nonzero _id with a NULL day_index gives null, a normal row gives a filled Plan, and _id 0 still gives null.